The helpers that screens use for transition animations, amount formatting and the real-name check go by different names depending on which screen you read. One screen calls a helper one way and another screen calls what looks like the same helper something else. This makes the activities hard to read and easy to get wrong. I want one consistent name for each of these operations in every screen, including the purchase-success screen. What users see must not change: the same navigation, broadcasts, login event, animations and formatted amounts.

The purchase-success activity checks verification through `isRealNameAuthed` on `EsunApplication` in two places. In `buttonClick`, an unverified user goes to `RealNameAuthActivity` with no broadcast or login event. In the setup code, the same check picks the button text and hides the close link. The screen animates with `IntentUtil.overrideEnterTransition` when it opens the verification screen. It uses `overrideExitTransition` on the back key and in `trueNameCloseClick`. It formats the total and the earnings with `STextUtils.formatMoney`. The other activities tell the same story with different words: `applyExitTransition`, `parseDouble`, `toScaledDouble`, `keepDecimals`, `formatNumber` and `formatRate` all sit beside each other. The real problem is naming drift across the utility classes, not a behaviour bug.

I'm going with a straight rename to one vocabulary: `isRealNameAuthenticated`, `IntentUtil.enterAnimation`, `IntentUtil.exitAnimation` and `STextUtils.formatAmount`. The sibling activities are moving to these same names, so every call site changes with the helpers. I could leave the old names as deprecated aliases, but that keeps two names for one thing, which is the confusion I'm trying to end. A clean rename lets the compiler find every caller I miss.

Behaviour in this file has to stay as it is. The order of `finish()`, the exit animation and `postLoginEvent()` stays the same. The enter animation still comes right after `startActivity`. The `LOGIN_ACTION` broadcasts and the date formatting are untouched. I still need to check that `formatAmount` gives exactly the output `formatMoney` gave for these money strings, because the two labels depend on it. Beyond a clean build, a test should check three things. An unverified user lands on the verification screen without the broadcast. A verified user sees the finish text with the close link hidden. Known total and earnings strings render the same as before.